ShareActivity is cluttered with small redundancies that make it harder to read. The helpers hold a value in a temporary variable only to return it straight away. They call toString() on a value that is already a String. They copy a field into a local alias for no reason. The activity should be tidied up with its behavior left exactly as it is, in line with the similar cleanup going on across the app.

In convertDpToPixel I compute metrics.densityDpi / 160f * dp into a local px and return it on the next line, so I can return the expression directly. In the share-intent branch, path is passed through toString() before building a File for Uri.fromFile or FileProvider.getUriForFile. That call does nothing if path is already a String, which the change relies on, so it can go. In shareImage I copy the imageBit field into a local adv, null-check it, then compress it. I'll check and compress imageBit directly instead. The local alias would only matter if imageBit could be reassigned between the check and the compress call. It's used immediately on the same thread, so that's probably not a concern, but it's worth a quick look at where imageBit gets set.

None of this should change what runs. The density arithmetic, the KITKAT version split, the FileProvider authority suffix and the JPEG quality of 100 all stay as they are. The same kind of cleanup is happening in other classes: renaming arg0/arg1/arg3 parameters, dropping a redundant cast and toString(), and renaming the misspelled isChack field. There's nothing new to test. A check that sharing still attaches the image on both sides of the KITKAT split, and that a null bitmap still returns early, would pin it down.